In the photo editor screen, several names mislead. The progress dialog field is called `brush`, the canvas-rendering method is `show`, and the save method is `finnish`, which sits right next to `finish()`. These names hide what the code does and invite mistakes. The task is to rename them so each name matches its role, with no change in behaviour.

In the activity, the `brush` field holds a LoadingDialog. SavePhotoTask creates, shows and dismisses that dialog through `activity.brush`: it creates it in onPreExecute, sets the message "Save Photo..." and dismisses it in onSaveFinished after a null check. The name implies a drawing tool, not a dialog. `finnish` saves, but only a comment stops readers mixing it up with Activity.finish. `show()` renders canvasLayout to a bitmap.

I am renaming the field to `loadingDialog`, `show` to `renderCanvas` and `finnish` to `save`. Renaming is better than keeping the explanatory comments, because once the names are clear the comments about `finnish` and about 0 meaning VISIBLE can go, and I use View.VISIBLE instead. The field is package-private and SavePhotoTask reads it directly, so both files change together. Any other reference to `brush` still needs a check. Behaviour stays the same, including the null check before dismiss, so a compile is the main check. A save-flow test should confirm that the dialog is shown and then dismissed.